The password screen's click handler calls helpers on a class named `c5.a_2` through unreadable methods (`T0`, `i`). It also imports its view-binding type from a bare `databinding` package, which no longer matches where the project keeps that type. This makes the file hard to read and ties it to the wrong package. The handler should use the standard Kotlin runtime helpers for these checks and import the binding from its proper package. Behaviour must not change: missing-field failures should still name the property, and the password-match check should work as before.

Right now `PasswordClickListener.onClick` reads `fragment.loginViewModel` and `fragment.binding` again and again. Each time the field is null, it calls `a_2.T0` with the property name and then does `throw null`. The `throw null` tells me the helper is expected never to return, so it probably throws an uninitialized-property error carrying that name. In the branch that confirms the password, `a_2.i(password, confirmText)` decides whether the warning dialog with `PasswordDialogListener` is shown, so it acts as an equality test on two strings. The names `c5.a_2`, `T0` and `i` are unclear. Anyone reading this code has to guess what they do, and that guessing is the real cost.

The fix is to use the Kotlin runtime's own helpers, which the project can already reach. `Intrinsics.throwUninitializedPropertyAccessException` replaces `T0`. `Intrinsics.areEqual` replaces `i`; it is a null-safe equals, which is what the string comparison needs. I'm keeping the trailing `throw null` after each throwing call. The compiler still needs it to see that the branch ends, and taking it out would mean restructuring control flow I don't intend to touch. I also thought about collapsing the repeated binding reads into a single local. That would be a larger rewrite of branching logic that is easy to get subtly wrong, so I'm limiting this to a name-for-name swap.

The binding import moves from `databinding.PasswordFragmentBinding` to `app.ui.binding.PasswordFragmentBinding`. The fields used here are `passwordInput`, `confirmInput`, and the others referenced on the same type elsewhere. They must keep the same names in the new package, and I still need to check that the type there has the same shape.

Other classes use the same helpers and the same binding import, so they have to move together or the build breaks. `PasswordObserver` and `PasswordStateObserver` get the same `T0` swap and the binding import change. `PasswordStateObserver` also imports `DialogActionListener`, which becomes `DialogClickListener`. `DialogClickListener` and `DeleteConfirmListener` call `a_2.z(dialogInterface, "<unused var>")` as a parameter null check, and that maps to `Intrinsics.checkNotNullParameter`. I should search the project for any remaining references to `c5.a_2` before deciding whether that class can go. Other callers probably rely on its other methods.

There are edge cases to keep intact. If `encryptPassword` is reached in mode 0, both `passwordInput` and `confirmInput` must be non-empty. The decrypt path needs only `passwordInput`. The set-up path shows the warning dialog only when the password equals the confirmation. `areEqual` on two non-null strings behaves like `equals`, so a mismatch still shows nothing. An empty password still never reaches the comparison because of the length check before it.

A test should pin down four things. When `binding` is null, the exception message names "binding"; when `loginViewModel` is null, it names "loginViewModel". In mode 0, `encryptPassword` gets the typed password and confirmation, and with either field empty the view model is not called. In the decrypt mode, `decryptPassword` gets the password text. In the set-up path, the warning dialog appears when the two fields match and does not appear when they differ.